The gallery fragment does its null checks and its "field never set" failure through a small helper class whose methods are single letters (e, f, c, l). Someone reading the code cannot tell which check each call makes or what it throws. The Ocr, Album and Home screens have the same problem. I want these screens to use the standard Kotlin runtime checks instead, under their real names. The screens should behave exactly as they do now, with the same messages and the same failures. Then the code reads clearly and there is one set of checks to trust instead of two.

Right now the gallery fragment runs every guard through `f_2`. `f_2.e(value, "...")` sits after each lookup that must not return null: the inflated `binding.root`, a file's `path` and `name`, the `_display_name` and `_data` strings from the cursor, the four views pulled off the binding, the `absolutePath`, and the `withAppendedId` uri. `f_2.f` guards the `view` argument in `onViewCreated` and the `items` list before it is reversed. `f_2.c(cursor)` checks the MediaStore query result. `f_2.l("currentUri")` runs when the stored uri turns out to be null just before a delete. The names say nothing, so each call only makes sense once you have read the helper.

The need is readability and one source of truth. These calls already have named counterparts in `kotlin.jvm.internal.Intrinsics`. `f_2.e` matches `checkNotNullExpressionValue`, `f_2.f` matches `checkNotNullParameter`, `f_2.c` matches `checkNotNull`, and `f_2.l` matches `throwUninitializedPropertyAccessException`. The last pairing is plain from how it is used: a null test on a local copy of a field, the field's name as the only argument, and a `throw null` right after. Before I swap anything I still need to confirm that each `f_2` method matches its counterpart in exception type and message, so the change really is a rename.

I could give `f_2` better method names and keep the class. That leaves a second copy of runtime checks that has to stay in step with Kotlin's own for no gain. I could also drop the checks and lean on the NPEs that would come later anyway. That would move failures away from the line that caused them and lose the descriptive messages, such as the cursor expressions, that make a crash report readable. Calling the standard `Intrinsics` directly keeps every guard where it is, keeps every message string exactly as it is, and removes the special helper.

A few details need care. The `throw null` after the uninitialized-property call has to stay, because the Java compiler does not know that call never returns and the following code uses `deleteUri`. The message strings, including the `\u2026` ellipsis forms, are kept character for character so logs look the same. The `"<this>"` name on the `items` check stays, odd as it looks for a local. Nothing here touches the extension filter or the cursor loop. The filter accepts ".png", ".jpg", ".jpeg" and ".JPG" and nothing else, and the `do/while` after `moveToFirst` is unchanged, so any existing behavior around an empty cursor also stays as it is.

The same swap is needed in the other screens that import `kd.f_2`: Ocr, including its `f_2.a` equality check on the "light" preference, and Album. Album also uses the `rd` string helpers, which should move to `lastIndexOf` and `StringsKt`. HomeFragment uses `runtime.Intrinsics` and `core.SafeLazy`, which should become the Kotlin `Intrinsics` and `LazyKt.lazy`. After that I need to search the project for any remaining users of `kd.f_2` before deciding whether the helper can go. I also need to make sure the Kotlin stdlib is on the compile classpath.

For tests, I want to pin down that the failures are unchanged. `onViewCreated` called with a null view should still fail at once, naming the `view` parameter. A null cursor from the MediaStore query should throw at the check and not later. The delete path with no `currentUri` set should raise the uninitialized-property error naming `currentUri`. The normal folder listing should still return the same photos in reversed order.